When the car-side main screen is recreated, for example after the device is turned, its three tabs (bill, message, mission) stop behaving correctly, and switching tabs can leave extra or stale fragments behind. After recreation the screen should still show the bill tab, switch tabs normally, and hold exactly one fragment per tab.

CarMainActivity's init() takes the support fragment manager and wires the tab group's checked-change listener. It does not look at what the manager already holds. On recreation the fragment manager restores the bill, message and mission fragments by tag, but the activity's own carBillFragment, carMessageFragment and carMissionFragment fields probably start out null again. The tab-switching code then likely creates and adds fresh fragments next to the restored ones. That leaves duplicates, or restored fragments the activity no longer controls. The fix is for init() to pick the existing fragments up with findFragmentByTag using billTag, messageTag and missionTag before the listener is set, so the fields point at the restored instances. Creation stays lazy for any tab that was never opened. The show/hide code should then treat those fields as already present; that still needs a look.

The existing CarMainActivityTest only switches tabs in one lifetime. I want it to keep its ActivityController, call recreate(), and check three things: the bill tab is shown, tapping main_tab_miss_btn shows the mission fragment, and the manager still holds exactly three fragments. MainActivity gets a similar recreation check in its own test.